The `scroll ID N` command jumps a RecyclerView straight to item N. For a list that pages, such as a horizontal carousel that snaps one page at a time, this can leave it between pages or skip the snapping behaviour, so the screen ends up where a user could never put it. Such lists should instead travel to item N the way a swipe would and come to rest on that page. Plain lists should keep today's instant jump. The usage text should say this.

Today the scroll handler checks whether the view is a `RecyclerView` and a position was given, and then calls `scrollToPosition`. That is an immediate layout jump. It bypasses any snapping, so a `PagerSnapHelper` list can be left at an offset no real swipe produces, and the snap logic never runs. I want paging lists to be driven by `smoothScrollToPosition`, which scrolls there in motion so the list settles on the page the way a user swipe would.

To tell a paging list apart, I check whether `getOnFlingListener()` returns a `PagerSnapHelper`. The helper installs itself as the fling listener when it is attached, so this is a cheap check. It does not catch a plain `LinearSnapHelper` or a custom `SnapHelper`, and that is fine because "pages" is the case I care about. Every other list keeps `scrollToPosition`, and the no-N fallback to `scrollBy` stays as it is. A smooth scroll finishes after the command returns, so later commands or screenshots may need to wait for the list to go idle. That still needs checking.

The header comment should say that a list that pages is swiped there and comes to rest. A test should scroll a `PagerSnapHelper` list to position N and check that, once idle, item N fills the view and is aligned to the page. It should also check that an ordinary list still jumps at once.